The XMPP parser throws a NullPointerException when a message element has no "from", "to" or "id" attribute. The element may legitimately omit them. Extracting those values should return the usual default instead of crashing, so partial stanzas can still be handled.

In HandleXmppParser, each extractor for from, to and id follows the same steps. It takes the first element from messageListDoc, looks up the named attribute with getAttributes().getNamedItem, and calls getNodeValue on the result right away. getNamedItem returns null when the attribute is absent. A stanza without that attribute, for example a message with no "to" or no "id", therefore throws a NullPointerException instead of returning a value.

The smallest fix mirrors the guard the code already uses around messageListDoc. Each getNodeValue call runs only when the attribute node is non-null. Otherwise the local variable keeps its initial value, which is set above these lines, probably to null or an empty string, and that still needs a look. I'm not wrapping this in a try/catch or adding a shared helper. Three parallel one-line guards keep each method readable and consistent.

Tests should feed a message missing each attribute in turn. Each should confirm the extractor returns the default without throwing. They should also confirm that present attributes are still read correctly.